When the user answers the last assessment question, the question page tells its caller that the assessment is finished but hands over none of the answers. Whoever receives the completion has to rebuild them from somewhere else. The answers are also stored in the order the user last touched each question, not in question order. The page should instead deliver the collected answers with completion, ordered the same way as the question list. Downstream submission can then use them directly and line each answer up with its question.

Right now SubmitAnswerAction holds onFinished as a Function0. On the last question it flips isSubmitting to true and calls onFinished with no arguments. Before that, when canProceed holds, it closes the keyboard and builds an AnswerInput from the selected options, the selected index, or, for "Other", the index after the last option with the trimmed text. That answer replaces any earlier one for the same question in the answers SnapshotList, and the new one goes to the end with answers.add. So answers lists questions by when they were last answered. A user who goes back and re-answers an earlier question leaves it at the tail.

The fix is to change onFinished to a Function1 and pass it a list of the answers sorted by question position. I build a HashMap from each AssessmentQuestion's id to its index in questions. Then I copy answers into a fresh ArrayList and sort that copy with Collections.sort, comparing the mapped index of each AnswerInput's questionId. Copying matters: I don't want to hand the caller the live SnapshotList, and I don't want to reorder state the page still holds. An answer whose questionId is missing from the map gets Integer.MAX_VALUE, so it goes to the end instead of throwing. Collections.sort is stable, so any such answers keep their relative order. I could keep answers in question order as they are inserted, adding at the right slot. But the replace-then-add pattern is simple, and sorting once at submit time keeps the change small.

The signature change spreads outward. AssessmentContent.questionPage must take a Function1 instead of a Function0, and the PlanItemContent dispatch that casts onAction must cast to Function1. The consumer that receives the answers probably ends up in the vocab scan start path, where VocabLoader now takes a List<*> and casts to List<AnswerInput> for startVocabScan. Whatever lambda is wired as onAction for the question page needs checking, because it must accept one argument now.

Edge cases: a single-question assessment, where the only answer is also the last. Duplicate question ids in the list, where the map keeps the later index. Answers for ids not in the list, which sort to the end. The question index is boxed into the map and unboxed in the comparator, and that is fine with getOrDefault's MAX_VALUE fallback.

A test should answer questions out of order, going back to change an earlier one, then submit on the last question. It should assert that onFinished receives exactly one list, ordered by question position, that isSubmitting is true, and that the page's own answers list is left in its original order. A second case should confirm that on a non-last question onFinished is never invoked.